The Koin definition that builds CategoriesGridComponentImpl is typed and written against the unclear identifiers dj.b_2, aj.a_2 and a method called c. Nobody reading or maintaining the catalog DI code can tell what they are, and the file cannot be checked against Koin's documented API. It should read as ordinary Koin code: a function from a scope and its parameters to the component, with each dependency looked up through the usual retrieval call. What it resolves and how it builds the component must not change. The sibling catalog definitions are being converted the same way.

Today CategoriesGridComponentDefinition is a lambda of type (dj.b_2, aj.a_2) -> CategoriesGridComponentImpl. It ignores the parameters and builds the component from eight scope lookups, each a call to scope.c with the dependency's class and two nulls. Named arguments already tie each lookup to its constructor parameter, as the doc comment says. The logic is fine. The problem is that the types and the lookup method have names that say nothing, so the file cannot be read as Koin code.

The goal is to state the signature as (Scope, ParametersHolder) -> CategoriesGridComponentImpl, with imports from org.koin.core.scope and org.koin.core.parameter, and to call scope.get instead of scope.c. I am keeping everything else as it is: the explicit class argument, the two nulls, the named arguments, the trailing comma, and the ignored second lambda parameter. I could switch to the shorter reified form, scope.get<T>() with no arguments. I am not doing that, because it would make this file differ from its siblings. CatalogCategoriesAnalyticsInteractorDefinition, CartDisplayComponentDefinition, CategoriesAddressComponentDefinition and CatalogProductViewModelDefinition get the same treatment in this pass. Keeping the long call shape also means the meaning of each argument stays the same, with only the names changing.

The part that carries some risk is overload resolution. It needs a look that the get overload taking a KClass, a nullable qualifier and a nullable parameters argument accepts these literal nulls without ambiguity under the Koin version on the classpath. This definition passes null for the third argument everywhere, so the question does not depend on it receiving a real value. Because this is a lambda and not an object with an override, the declared function type has to match Koin's definition type exactly. If it does not, whichever module registers it will probably stop compiling. Any other files in the package that still use the old types need the same conversion for the module to build as a whole.

A test should pin down that a Koin scope with all eight dependencies registered resolves CategoriesGridComponentImpl, and that each named argument gets an instance of its own type. A Koin module verification check over the catalog module would also catch any mismatch between definition types.